Tapping a transfer in the custom transfers tabs should open the line details screen for that line, but the screen's navigation code no longer lines up with the line-details entry points or with the helpers that turn a transfer into line detail data, so the feature is broken. Line transfers and stop transfers both need to open line details again when their namespace is not BAD. BAD-namespace transfers should keep going to the SoldaTix detail screen exactly as they do now, since users rely on both paths from this tab.

In CustomTransfersTabsScreenKt there are four click handlers, two for line transfers and two for stop transfers. Each does nothing when the item (it3) is null. Otherwise it checks getTransitNamespace(). For anything other than NearbyTransitNamespaceBO.BAD, and only when an activity is present, it starts LinesDetailsActivity through TransitionUtils.startActivityWithAnimation, passing a value built by TransitLineMappingKt.fromLineTransfer or fromStopTransfer. For BAD it opens SoldaTixDetailActivity instead, keyed by getLineCode() for line transfers. For stop transfers it uses getCode(), and one handler's comment says this is on purpose.

The non-BAD path calls LinesDetailsActivity.Companion.newIntent, but the companion only has createIntent, which the lines tab uses. The mapping names also look wrong: the helpers that take these transfer objects are probably the fromCore* variants, fromCoreLineTransfer and fromCoreStopTransfer. I still need to confirm that their parameter types match what it3 is at each call site.

I could rewrite the four sites to call createIntent. I prefer to add a newIntent on the companion that delegates to getInstance, the same as createIntent, with a comment naming the transfers tabs as its caller. Each screen then keeps its own named entry point, and both produce the same intent. I could also add fromLineTransfer and fromStopTransfer aliases in the mapping file. That would keep two names for the same conversion, so I'll point the calls at the fromCore* functions instead.

None of the branching changes. The null checks, the activity checks, the BAD test and the SoldaTix keys stay as they are, including getCode() for stop transfers. Only the mapping call and the intent factory used on the non-BAD path change. Other callers of the old mapping names may also need a look.

Tests should cover four cases:
- A line transfer and a stop transfer with a non-BAD namespace each launch LinesDetailsActivity, and the intent carries the LineDetailVO produced by the matching fromCore* function.
- A BAD line transfer goes to SoldaTix with its line code.
- A BAD stop transfer goes to SoldaTix with its own code, not its line code.
- A null transfer or a null activity starts nothing.